In writeConfig, the local variable named firstChannel holds numChannelsOn minus one, which is the coincidence level sent to the device, not a channel index. The name misleads anyone reading or changing the "wc 00" command. It should be named for what it means, and the bytes sent must not change.

Right now writeConfig sets firstChannel to zero. When selectedChannels is non-null, it sets it to numChannelsOn - 1. Then it writes it as unpadded hex right after "wc 00 ", followed by channelPattern. That value tracks how many channels are on, not which channel comes first, so the name contradicts the comment, which treats it as a count-derived value. I'm renaming it to coincidenceLevel in its declaration, its assignment and the string concatenation. It's a local, so nothing outside the method changes. I'm not restructuring the method or adding padding, because the goal is only clarity and the output has to stay byte-for-byte identical.

The behaviour should stay exactly as the comment describes. Two channels with pattern 5 give "wc 00 15\r". Null channels give "wc 00 00\r". numChannelsOn of 0 still sends ffffffff as the first value. The duplicate-channel carry in the pattern is also unchanged. A test that captures the serial output for these cases should pass the same way before and after the rename.